The wallet tests do not cover buying a bean pack from the store tab. Nothing checks that when Play reports a pack as bought and consumed, the player's bean balance goes up and the "purchase succeeded" toast appears. A regression anywhere between the store screen and the wallet could therefore go unnoticed. I want a test that opens the store through the bottom navigation, confirms the shop lists its packs, reports a completed pack purchase, and checks both the new balance and the success message.

The wallet tests already drive the home screen and check balances and transaction rows. Nothing exercises the store tab reached through `bottom_nav`. I plan to select `R.id.storeFragment` and let the main looper settle. Then I take the current page as a `PurchaseFragment` and wait until its `product_rcv` list has bound a row at position 1. The shop should hold 5 items. The row at position 1 is a `PurchaseItemViewHolder` whose description reads `title_pack1`, which tells me I am looking at a real pack and not a header.

Under Robolectric, billing never completes a purchase, so the test cannot go through a real checkout. Instead it stands in for Play's report of a consumed pack by emitting `beans_level2` on the `consumedPurchases` flow of the repository's data source, which it reaches through the fragment's view model. I am choosing this over stubbing the wallet directly because it still exercises the store's own handling: mapping the product id to beans, crediting the wallet and showing feedback. I note in the test why the emission is needed, so no one mistakes it for the normal path. Because `tryEmit` can drop a value if nothing is collecting yet, the waits beforehand matter. I should probably double-check that the flow is collected by the time the rows are bound.

The assertions pin down two things: the balance reaches 1200, and the latest toast is `tip_buy_success`. The balance is polled with `waitFor` because crediting likely runs asynchronously. I also need the `PurchaseFragment`, `PurchaseItemViewHolder` and `ShadowToast` imports.